The main car's movement thread hardcodes its per-step sleep interval, and the swipe handling hardcodes its distance threshold. This makes tuning awkward. Those values should live in one shared place so they can be adjusted without editing the logic. The surrounding code also needs small cleanups: an awkward parameter name, stray semicolons and a duplicated assignment.

MoveMainCarThread's run loop moves the car one step by direction, then calls Thread.sleep(6). If the sleep throws, it sets isRunning to false. The 6 is a bare literal, and it sets how fast the car moves. I want it in the shared Constants class as MAIN_CAR_SLEEP_TIME, with the same value so behaviour doesn't change. In the GL surface view, the swipe threshold of 50 used for both axes goes into Constants as MIN_SWIPE_DISTANCE. The strict greater-than comparison and the rule that horizontal wins both stay. I'm choosing a shared constants class over constructor parameters because nothing needs to vary these values per instance.

While I'm in the file, I'm renaming the constructor parameter mainCar2 to mainCar, which means the assignment has to use this.mainCar explicitly. I'm also dropping the empty statements after the left and up else blocks, and fixing the doubled moveMainCarThread assignment in the view. None of these changes behaviour. A test should check that the car still steps at the same rate and that a swipe just past the threshold still registers.